In the collection search screen, two things go wrong. Tapping an uncached file before the download service has connected shows a loading dialog that never goes away, because no download starts. A search that returns no results still shows the previous search's items. Empty searches should show no items, and the loading indicator should appear only when a download actually begins.

When a tapped item has no cached file, the click handler calls loading.show() every time and then calls binder?.startDownLoad. The comment there says binder stays null until onServiceConnected runs. So a tap during that window shows the loading dialog but starts nothing, and probably nothing ever hides it. I'll show loading only when binder is non-null, so the indicator and the download go together. I could queue the request until the service connects, but that needs extra state for a short startup window. Skipping the dialog, and so skipping the silent tap, is the smaller fix.

The empty-result branch counts a null result, null data, or a null or empty collection list as zero. It sets tvCount to "0个文件" and updates emptyView, but it never touches collectionList, so the adapter keeps the old rows. I'll clear collectionList and call notifyDataSetChanged there. Tests should check that a non-empty search followed by an empty one leaves the adapter with no rows, and that a tap made while binder is null shows no dialog.